The order details screen shows the wrong content for service and goods orders. A service order (type 1) opens with its section visible but empty, and a goods order (type 2) behaves the same way. Each order type should show its own section, filled with the shop name, pay type, avatar and totals.

In the switch on `bean.getRes().getType()`, case 1 makes `layoutFuwu` visible but then fills `tvNickName`, `tvType`, `ivAvatar`, `tvNumb` and `tvHejiMoney`. Those are probably the goods views inside `layoutShangpin`. Case 2 does the reverse: it shows `layoutShangpin` but fills `tvFwNickName`, `tvFwPayType` and `ivFwAvatar`. So the data probably lands in a section that stays hidden, and the visible one stays blank. The fill code in each branch looks right for its views. Only the pairing of the case label and visibility line with the body is swapped.

I could rewrite both bodies to target the other set of views. It is simpler and less error-prone to move the `case 1`/`layoutFuwu` and `case 2`/`layoutShangpin` lines so each sits over the block that fills its own views. The comment says types 3 and 5 are also handled, so their branches still need a look for the same mismatch. A test should open a type 1 and a type 2 order and check that the visible section shows the shop name and pay type.